The Unity base fragments that the skin screen and its sibling screens extend have had their contract reworked. Scene code, default avatar code, sync actions, player parent and background path are now supplied through overridable getter methods rather than overridden properties. The scene-init callback's extra may be null. Attaching the Unity player is now a base-class call that takes the target container and a delay. As a result, the skin fragment no longer builds. It has to be brought in line with the new contract while keeping its current behaviour.

Right now `SkinFragment` overrides Kotlin properties from `UnityDbBaseFragment`. `sceneCode` is "10006" and `defaultAvatarCode` is a lazy value from `SkinFragmentDefaultAvatarCode()`. `unitySyncAction` is a computed array of broadcast actions, `unityPlayerParent` returns `mDbHost.layoutModel`, and `bgFilePath` returns "". `onInitScene` takes a non-null `extra`. Attaching the player is done with an extension-style call on the layout, `mDbHost.layoutModel.addUnityPlayerInto(delay = 0)`, from two places: the show path and `showUnityShowRunnable`. The base type now expects getter functions and a nullable `extra`, and it offers `addUnityPlayerInto(parent, delayMillis)`. None of these overrides or calls match any more.

I want each value to keep exactly its current meaning. The default avatar code has to stay lazy, so it is computed once per fragment, as it is today. Calling `SkinFragmentDefaultAvatarCode()` inside the getter each time would quietly change that. So I keep private backing vals for `sceneCode` and `defaultAvatarCode` and have the getters return them. A private Kotlin property probably generates no accessor of its own, so it should not clash on the JVM with `getSceneCode`. I'll confirm the build accepts it. The sync actions, player parent and background path can become plain function bodies that return the same things.

For the attach calls I pass `mDbHost.layoutModel` explicitly and keep `delayMillis = 0`, so attaching stays immediate in both spots. `onInitScene` only needs its signature widened to a nullable `extra`. I should still check the rest of its body for any non-null use of `extra`. The sibling fragments need the same treatment. In `KBNSettingFragment` the idle-array call also needs a spread operator, so `setIdleActions` probably now takes varargs. Other subclasses of the Unity base fragments should be searched for the old property overrides.

A check should confirm that the skin screen still initialises with scene "10006". It should confirm the default avatar code is evaluated only once and the player is attached into `layoutModel` with no delay. The sync action list must reach the base class unchanged, and an init callback with a null extra must not crash.